Calling setTitle on the conversation screen crashes. The header title is never bound, and the left-button drawable line also runs against a field that is never set. Text passed to setTitle, such as a typing status, should appear in the header's title without crashing.

Today onCreate sets the content view to conversation_test, but mTitle, mBtnLeft and mBtnBackDrawable are never assigned anywhere in the class. So setTitle dereferences a null mTitle at once. Even past that, the mBtnLeft.setCompoundDrawables call would fail too. The layout's title view is navi_title, so I bind mTitle to it right after setContentView. That is before the intent check, so it is set even when the activity opens with no intent data. The header has no left button (back is the iv_back image), so there is nothing to bind mBtnLeft to. I could drop the compound-drawable call entirely, but guarding it with a null check keeps it working if a left button is ever wired in, and it does nothing meanwhile.

The doc comment needs rewriting, since it currently describes the null fields. A test should open the activity with a conversation URI such as a private targetId, call setTitle("typing"), and assert that the navi_title TextView reads "typing". That covers both the binding and the guarded button path not throwing.